When a user deletes a selected file card in the AI chat while that file is still uploading, the upload keeps running. Deleting a card should stop its upload. The chat also needs to know which files are still uploading, so previews stay blocked until every upload finishes.

Right now AIChatSelectedFileCardItemData carries a type, a fileUrl and an isUploadFail flag. It has nothing about an upload in flight, so the card's delete icon has nothing to cancel. The "still uploading" check appears to sit on the view model as a single isUploading value. I want each card to hold its own uploading state and the coroutine Job doing its upload. Then AIChatSelectedFileAdapter can cancel that Job on delete, and the view model can turn isUploading() into a query over the cards, with getSelectedUrls() built the same way.

I'm putting the two new fields in the class body, not in the constructor. That keeps them out of equals, hashCode and copy. It matters because removeItem(itemData) probably finds cards by equality, and toggling the upload state must not break that lookup. A Job can't be parcelled, so both fields are marked @IgnoredOnParcel. After the card is restored from a parcel it comes back not uploading and with no task, which is acceptable. The listener also has to move to isUploadFail, isUploading() and getSelectedUrls(). Tests should check three things: deleting an uploading card cancels its Job, isUploading() reports true while any card is uploading, and a parcel round trip drops both fields.